On the search screen, the hot search words are not laid out inside their rows. Some of them, the right-hand column in particular, are shifted out of place and clipped at the row's edge. Every hot word should show in full within its row's padding, so users can read and tap each one.

The row view for hot words is SearchHotLinearLayout. Its onLayout centers each child vertically and places it at l plus the child's left margin. The problem is that l is the left coordinate handed in by the parent, which is relative to the parent, not to this view. Because a child's position is relative to its own parent, the right-hand row offsets its words by its own left edge and pushes them past its width. The fix is to start placing children from getPaddingLeft(). I am not switching to RelativeLayout or normal LinearLayout behaviour, because the custom centring and margin advance should stay as they are.

I will add a test in SearchTest to the existing store-tab search flow. It finds every TextView with id search_hot_keyword and asserts that each word's left is at least its row's left padding. It also asserts that each word's right is at most the row width minus its right padding, with the text and left position in the failure message. It counts the words found and expects exactly 8, so an empty or partly built list cannot pass.